In the mall order test, the check for the shipped-orders tab is unreliable. It waits for "订单已发货" to appear anywhere in the tab pager's text, but under Robolectric the pager never scrolls. That means texts from every page are mixed together, so the test cannot tell whether the shipped order landed on the shipped tab and not on some other tab. The test should check the content of a specific tab page, and it should also confirm that another tab still shows "暂无订单".

Today the test clicks child 2 of tab_layout and then waits until StandIn.texts over the whole view_pager contains "订单已发货". The ViewPager keeps neighbouring fragment views attached. Robolectric draws no frames, so the pager's scroll position never takes effect on what a tree walk sees. Collecting texts from the pager view therefore returns text from every attached page at once. The assertion passes no matter which page holds the shipped order, and it cannot say anything about the other tabs.

I want to read one page by index. The pager's adapter is probably a FragmentPagerAdapter, so I cast it and call getItem(k).getView() to get the fragment's root view. I would rather not reach through the pager's children by position, because the child order does not follow the page index. If the fragment has no view yet, the page returns an empty list, and the until loop simply keeps polling. The walker adds a TextView's text only when it is non-empty. It skips any view, and its subtree, that is not VISIBLE. That way, hidden empty-state or order views do not leak into the result. This matters for the new check that page 1 contains "暂无订单": the empty hint should count only while it is actually shown.

I need imports for FragmentPagerAdapter and ViewPager. I am assuming List, ArrayList, View and assertTrue are already imported; that still needs a look. The test should pin down that page 2 shows the shipped order and that page 1 still shows the empty-orders hint, so a mix-up between tabs would fail.